The BLE UUID type shows up across the device protocols as `hh.b_2`, a name that says nothing about what it holds. Protocol code that stores or matches characteristic and service UUIDs is hard to read and maintain. The type should have a clear, descriptive name everywhere it is used.

In EndpointProtocol, `nameKey` is typed as `hh.b_2`. So is the `uuid` parameter of `handleCharacteristicRead`, which is used as the lookup key into `endpointIndex`. The same unclear type appears in ModelRouter, DualChannelProtocol, MagicMotionProtocol, UnsubscribeNotify, the Buttplug protocols and others. Most of them come through the shared DeviceProtocol interface. I am giving the type a meaningful name, `ble.BleUuid`, and updating every reference rather than wrapping or aliasing it. A wrapper would break the `equals`/hash lookups in maps like `endpointIndex` and the `contains` checks on service and characteristic sets.

This is a pure retyping. Logic, field names and method names stay the same in this file. Because `handleCharacteristicRead` overrides a DeviceProtocol method, the interface and every implementer probably have to change at the same moment, or the overrides stop compiling. Factory helpers such as `UuidUtils.parse` and `q9.k_2.B` need to return the renamed type. A test should check that a characteristic read on a known endpoint UUID still resolves through `endpointIndex` to the same endpoint as before.